The card icon on the intercity booking detail screen is resolved by a booking-level helper. The food order detail screen has the same problem. Both screens should resolve it through the receipt-level card-icon lookup, so the payment method row shows the right icon for each payment type, P2P setting and card type.

Right now the payment row in IntercityDetailFragment puts the method name into tvMethod and then calls loadPaymentIcon with the image base URL and payment.iconUrl. The fallback icon comes from Booking.getPaymentIcon(paymentType, p2PEnabled, cardType). FoodOrderDetailFragment does the same through Booking.getPaymentIcon. The icon lookup is moving to BookingReceipt.getCardIcon, which takes the same three arguments, so the smallest correct step is to switch the call here and keep the arguments as they are. I don't wrap the old helper or keep both paths, because two sources would drift apart.

I still need to check that getCardIcon gives the same drawable for every payment type, especially P2P and unknown card types. I also need to find any remaining callers of Booking.getPaymentIcon; some of the files not shown probably have them. A test should check that the fallback icon matches across cash, card and P2P.